The "orb-verification/success" and "orb-verification/not-available" screens have no store-backed view model, unlike the instructions and scan-QR screens. They should each get one. The success screen needs the orb verification state itself. The not-available screen needs its title, subtitle and two button labels, and these must match the texts of the existing not-available modal. Without view models these routes cannot be wired up consistently with the rest of the orb verification flow.

The instructions and scan-QR routes each have a private factory property of type Scope.(ParametersHolder) -> LocalStateViewModel<*>. The instructions and scan-QR factories follow one pattern. They build a mapper, wrap it in Getter, compose it onto orbVerificationState, and pass the result with resolveAccessState() to ObservableUtils.select. Success and not-available have no such factory yet, so I am adding two in the same style. The modules should then be able to register them by qualifier alongside the others. I still need to check where these factories get registered and add the two route names there. Route names are qualifiers that must match exactly at lookup.

The success screen reads no texts, so a mapper would add nothing. I select orbVerificationState directly with resolveAccessState(). The not-available screen only needs fixed strings. Its mapper ignores the verification state and builds an OrbVerificationNotAvailableViewState from the four Orb_Verification_Not_Available_Modal_* resources. It looks them up through the getString of OrbPrivacyStringSource, obtained with get(). I reuse the modal's resource ids rather than adding new ones, so the screen and the modal cannot drift apart. I keep the mapper on the state stream rather than emitting a constant so this factory has the same shape and access handling as its siblings. This needs imports for R and the view-state class.

Tests should check three things. Resolving each new qualifier produces a view model. The not-available view state carries exactly the modal's title, subtitle and primary and secondary button labels. The success view model emits the verification state unchanged.